The new-arrivals list screen calls its page router and pull-to-load layout through one-letter methods such as `a`, `c` and `g`. Nobody can tell from these names what each call does. The same pattern appears across the other goods and share screens. It makes the code hard to read and maintain, and it probably does not line up with the public API of the routing and refresh libraries. The calls should use the libraries' ordinary, descriptive methods. Behaviour must stay the same: navigation extras, load-more triggering, stopping the spinner, and turning load-more off.

In the carousel click handler, the screen builds a `Postcard` for one of three goods-detail routes, chosen by `carouesType`. It attaches `goodsId` and `goodsType` through calls named `a`. On the refresh layout it calls `a` to register an `OnLoadMoreListener`, `c()` when data arrives, and `g(false)` when the total count is zero or the page size is under 20. None of these names says what it does, and a bare `a` on `Postcard` hides which extra type is being written. I want each call expressed through the named method it stands for, here and in the sibling activities that share the pattern.

The main risk is choosing the wrong overload. `id` is the goods identifier passed as a string, so it becomes `withString`. `carouesType` is an int, so it becomes `withInt`. The receiving detail pages probably read `goodsId` as a String and `goodsType` as an int, and that still needs checking, because a type mismatch would silently give a null or default value. On the refresh side, `c()` sits where a load-more finishes, so it maps to `finishLoadMore`, not `finishRefresh`. `g(false)` maps to `setEnableLoadMore(false)`, and the listener call maps to `setOnLoadMoreListener`. In the other screens `d(false)` becomes `setEnableRefresh(false)`, and the map view's lifecycle calls get their named equivalents. I am renaming calls only, so the conditions for disabling load-more stay exactly as they are: a total count of 0, or a page size below 20.

Other files use the same calls and need the same treatment, so I will search the project for the remaining one-letter uses. A test should check three things: each carousel type navigates to its route with a String `goodsId` and an int `goodsType`, the footer stops spinning after `getData`, and load-more is disabled in both the zero-total case and the short-page case.